The police list misbehaves around paging. If a load-more request is still in flight when the user pulls to refresh, or when the update screen returns and forces a reload, the old page can be appended to the freshly loaded first page. A failed page load replaces the whole list with the error view, even though the loaded data is still good. After an error, a later successful load does not reliably bring the list back. The "no more data" footer can also show up one item too early. Refreshing should give a clean list, and a failed page should keep what is already loaded.

Today `getData` handles both refresh and load-more with one pair of consumers. The success consumer parses the total, then either replaces the list or appends a page through `setData`. The error consumer always calls `mVa.setDisplayedChild(1)` before branching on `isRefresh`. So a load-more failure hides a perfectly valid list behind the error child. Nothing in the success path switches the animator back to child 0, so after one failure the list probably stays hidden until something else resets it. I want a failed refresh to show child 1, a failed page to keep the list, and any successful response to show child 0.

The stale-page problem comes from `refresh()` only calling `setEnableLoadMore(false)`. That stops new load-more triggers but does nothing about a request that is already running. When that request comes back after `mPage` has been reset and the first page has arrived, it is appended to the new list. `onActivityResult` makes this worse because it sets `mPage = 1` and calls `getData(true)` directly, without even disabling load-more. I'll route it through `refresh()` so both reload paths behave the same.

To drop stale pages I'll keep a refresh counter on the activity and bump it in `refresh()`. `getData` captures the counter's value when it starts, and both consumers return early if the call was a load-more and the counter has moved on. Refresh responses are never filtered. I could keep the load-more `Disposable` and dispose it on refresh instead. That needs another field and care around the existing `doOnSubscribe`, and a result already posted to the main thread could still slip through. Comparing a captured integer on the main thread is simpler and covers both the success and error paths. The early return in the error consumer also skips the toast and the load-more failure branch, whatever page bookkeeping that does. A stale failure then cannot disturb a list that has already been replaced.

The footer check in `setData` compares `mAdapter.getItemCount()` against `TOTAL_SIZE`. On a `BaseQuickAdapter`, `getItemCount` probably includes the load-more footer and any headers, so it overcounts by at least one and `loadMoreEnd` fires a page early. `getData().size()` counts only the beans, which matches the worked example in the comment: with a total of 23, 20 items should call `loadMoreComplete` and 23 should call `loadMoreEnd`.

A test should start a load-more, trigger a refresh, and then deliver the load-more response late. The list must contain only the refresh data, whether the late response succeeds or fails, and a late failure must not show a toast. A load-more failure should leave child 0 displayed. A refresh failure should show child 1, and a following successful refresh should show child 0 again. Returning from the update screen with result 9 and request code 5 should also disable load-more. The footer test should check both boundaries: 22 items leaves load-more open and 23 ends it.